StockDDEActivity still reaches through the old WinnerApplication accessors, getFunctionConfig() for the "1-23" disabled check and getStockManager() for the stock list. The rest of the app has moved to the service manager and stock holder. Bring this screen in line so it keeps building and reads the same data.

In StockDDEActivity, updateTableVisibility asks getFunctionConfig().isDisabled("1-23") whether to show ddxTable. refreshTitleAndList takes its stocks from getStockManager().getStocks(). The other screens that page through stocks, AbstractStockActivity and ColligateHeadView, now read the list from getStockHolder().getStocks(). Function-code checks such as the one in MyStockActivity go through getServiceManager(). This activity is the odd one out. If the old accessors go away, it stops compiling. Even if they stay, it could end up reading a different list from the screens next to it.

I'll do a direct swap to getServiceManager().isDisabled("1-23") and getStockHolder().getStocks(), and keep the same conditions and the null checks. refreshTitleAndList builds sameMarketStocks only once, when it is null, so later changes to the list are still not picked up. That stays as it is. I still need to check whether other callers use the old accessors. A test should confirm that ddxTable is GONE when "1-23" is disabled and VISIBLE otherwise. It should also confirm that sameMarketStocks is filled from the stock holder's list.